In BindCarSuccessHasVerifiedActivity, the private method that builds and shows the emergency-contact fill-in dialog is named observeViewModel. It observes nothing, so readers are misled. Rename it to describe what it does, consistently with the other activities that reuse the same misleading name.

Today, when the response is null, has null rows, or has an empty ice_name or ice_tel, the callback calls observeViewModel() and returns. That method constructs an EmergencyFillInDialog with a listener whose onSubmit takes a name and tel. It has nothing to do with observing LiveData, so anyone reading the early-return branch would expect subscriptions, not a dialog. The name is probably a copy-paste leftover shared across many activities. BindCarSuccessActivity has the identical pattern and gets the same treatment. In RemoteControlActivity, where the method really does observe, the name observeViewModel3 collapses to observeViewModel.

I'll rename it to showFillInDialog and update the single call site in the empty-contact branch. It's private, so no callers outside this class should be affected. The branch for an is_sure of "1" and the dialog's behaviour stay as they are. A test should pin that an incomplete contact still shows the fill-in dialog.